In PopupWindowIndustry, the list view that shows the industry choices ("行业") is held in a local variable named after constellations. That looks like a leftover from another popup. It misleads anyone reading or maintaining the industry picker, so the name should match what the list actually shows.

The constructor of PopupWindowIndustry looks up R.id.industry_popup_list and keeps it in a local called constellation_popup_list. It then sets the divider height to 0, attaches an Industry_ListView_Adapter built from the industry data, and registers an OnItemClickListener. Everything about the list concerns industries. Only the variable name points to constellations, which suggests the code was adapted from a similar popup and the name was never updated. It does no harm at runtime, but it invites confusion, such as someone searching for constellation logic landing here.

I'll rename the local to industry_popup_list so it matches the view id it comes from. The variable is local to the constructor, so the four places that use it are all in this method, and no other file depends on the name. The adapter, selectPosition handling and click listener stay the same. Since behavior does not change, a test needs nothing beyond confirming that the popup still shows the industry list and responds to item clicks as before.